The snackbar methods on our views still accept a nullable `Action`. Every `showSnack` overload, both the message-string and the resource-id form, and the commands that replay it, can carry a missing action. That no longer matches the view contract, where a snackbar always comes with an action. The view-state classes for the record list and the other views should stop allowing a null action, so that this code again matches the interfaces it implements.

Right now `IRecordListView$$State` overrides `showSnack(message: String, action: Action?)` and `showSnack(messageId: Int, action: Action?)`. It wraps the arguments in `ShowSnackCommand` or `ShowSnack1Command`, each holding `val action: Action?`, and replays them through `apply`. Both use the "showSnack" tag with `SkipStrategy`. The view interfaces are being changed so that the action is non-null. After that, these overrides no longer match, and `apply` would be passing an `Action?` where an `Action` is needed, so neither the overrides nor the command fields can stay nullable. I am not adding a fallback such as a default no-op action. The contract now requires every caller to supply an action, so the nullability has to go all the way through.

The same edit is needed in the other view-state classes: event list, live and archive player, and live and archive camera. Each has the same pair of overloads and commands. Callers that pass null, probably presenters, still need a look so they pass a real action. The tag and strategy stay as they are. A test should check that a command queued while no view is attached replays with the same non-null action once a view attaches.